The share and screenshot-saving code in ShareService has several bugs. When sharing text, the chooser always shows the subject "test" instead of the subject the caller passes in. That passed subject is also stuffed into the stream extra, where it does not belong. When a screenshot is saved, the input stream it is read from is never closed, and the output file stream leaks if writing fails. The gallery is told to rescan the parent directory rather than the saved image. A failed save gives the user no feedback. Sharing should carry the real subject. Saving should release its streams, point the media scanner at the actual file, and tell the user when saving fails.

Right now the text-share method builds an ACTION_SEND intent with a hard-coded EXTRA_SUBJECT of "test". It then puts the caller's subject into EXTRA_STREAM, which is meant to carry a content Uri. So the real subject never reaches the target app, and the stream extra holds a plain string. The fix is to use subject for EXTRA_SUBJECT and drop the EXTRA_STREAM line entirely. This is a plain-text share, so no stream is needed.

In the screenshot path, fis is opened, decoded with BitmapFactory.decodeStream, and then simply abandoned. I'll close it right after decoding, guarded by a null check, because the earlier catch can leave fis null when the open fails. That close also has to happen before the early return on a null bitmap. The FileOutputStream currently gets closed only on the happy path, so an exception from compress or flush leaks it. Using try-with-resources there matches what I'm doing to the Properties loading in PropertyService.

The scan broadcast passes Uri.parse(file.getParent()), a bare path to the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri for the item, so Uri.fromFile(file) is the right value. The IOException handler only logs the error, so the user sees nothing and may think the save worked. I'll reuse the existing "保存截图失败" toast there. I'm leaving the JPEG re-encode and insertImage call alone. A test should check that the share intent's EXTRA_SUBJECT equals the argument and that it has no EXTRA_STREAM. It should also check that the scan broadcast's data is the file's own Uri, and that a forced write failure produces the failure toast.